Tapping a link to an APK in the in-app browser should download the file inside the app, not hand the link off elsewhere. Today the browser probably passes such links to another app. What is wanted: when the page starts a download, the user sees a short "开始下载" toast, and the file is saved under the app's own files in a download folder, named after the last part of the URL. No other screen should open. This keeps the user inside the app and puts the APK where the app can find and install it later.

The activity already hooks into its BaseWebView. The existing tests cover progress, title and back navigation. Nothing yet pins down what happens when the page fires a download. The assertion I want, that no activity is started, suggests the current download listener, if there is one, probably launches an external intent. I still need to check that. The new DownloadManager runs on the com.uc engine. It writes to getFilesDir()/download, uses Uri.getLastPathSegment() as the file name, and takes an optional listener. So the browser's download listener only has to show the toast and call download(url). Writing my own fetch code, or using the platform DownloadManager, would duplicate that engine or leave the app's files dir.

The test should go through the real path and not mock the manager. I serve a 64 KiB random body, seeded so it repeats, from a local HttpServer on an ephemeral port, through the helpers in DownloadManagerTest. Then I call onDownloadStart on the shadow's DownloadListener with an APK mime type. The engine runs off the main thread, so a plain check right after the call would race. I poll with runUntil until the file length matches and the ".cfg" companion file is gone. A full-length file is not enough, because the engine may still be finalising, so the byte comparison has to wait for the cfg file to disappear.

The test then pins down three things: the latest toast text, the exact bytes at files/download/game.apk, and that no activity was started, and it stops the server in a finally block. DownloadManager reads BaseApp.instance(), so I still need to confirm that the Robolectric test application provides it. Otherwise the test fails before any network work.